The push notification test calls ClmFirebaseMessagingService directly. It would still pass if the manifest did not register that service for Firebase messaging events, or registered some other service for them. In that case real pushes would never reach our handler, and nobody would notice until devices stopped showing notifications. The test should fail when that manifest wiring is missing or wrong.

Right now pushMessageIsShownByTheAppsHandler logs in through AppDriver, builds ClmFirebaseMessagingService with Robolectric.setupService, and feeds it a RemoteMessage by hand. It then checks what the NotificationManager shows. Nothing in it depends on the manifest, so the test passes whether or not the service is wired to receive "com.google.firebase.MESSAGING_EVENT". That wiring is the link that actually matters on a device.

I'll ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), which services answer that action intent. I'll scope the intent to our own package with setPackage, because library manifests may declare their own receivers for the same action. I'll call single() on the result, so the test fails if there are zero matches or more than one, since either would make delivery ambiguous. Then I'll compare the resolved serviceInfo.name with ClmFirebaseMessagingService's class name. Comparing by class name is deliberate, because a class reference cannot drift out of sync after a rename. The rest of the test stays as it is. The new check sits after startLoggedIn and before the direct invocation, so a failure points at the manifest and not at the handler logic.